The reservation list in the message center screen no longer builds, because its row construction uses argument names that no longer match the reservation row model. It needs to compile again and keep sorting matches by start time, showing HH:mm.

Right now the screen builds each ReservationRow with named arguments sortKey, statusText and startText. The row model probably now declares sortTime, dateKey and timeText, so these named arguments fail to resolve. The values are still right: matchTimestamp when it is positive, otherwise Long.MAX_VALUE so rows without a time sort last; an empty string; and the device-time-zone HH:mm text made from the seconds timestamp times 1000. I could rename the model's parameters back instead, but other users of the model probably rely on the new names. Fixing only this call site keeps the change to one place.

One thing needs a look. The empty string that used to be statusText now lands in dateKey. If dateKey drives grouping or headers, every row here shares one empty key, so I should check that this is acceptable. A test should check that the screen compiles, that rows with a zero timestamp sort after timed ones, and that a known seconds value formats as the expected HH:mm.